The generated Java helpers are full of casts that do nothing, such as `(int) (0)` and `(int) (2)` wrapped around plain integer literals. They appear in cursor positioning, loop starts, `substring` bounds and `NumberFormat2` arguments, and they make an already dense file harder to read and review. I want the module to read like ordinary Java: literals written as literals, with casts kept only where they actually convert a value. Behaviour must not change at all. Balances, date normalisation, amount parsing, the user lookup and the file-listing loops should work exactly as they do now.

At the moment most integer literals passed somewhere in this module are wrapped as `(int) (n)`. Examples are `_rse.setPosition((int) (0))` in the balance query, `_i = (int) (0)` at the start of the two `ListFiles` loops, `_dataa.substring((int) (0),(int) (2))` in `_normalizedate`, and the `(int) (0)` and `(int) (2)` arguments to `NumberFormat2` in `_parseamount`. An int literal is already an int, so each cast is an identity conversion. Nothing is wrong at runtime. The cost is readability, and in expressions like the nested `Double.parseDouble(... substring(...))` the extra parentheses hide what is being compared.

The fix is narrow: drop the cast only where its operand is a bare integer literal. I'm keeping the casts that do real work. `(int) (_flist.getSize()-1)` for the loop limits stays because I'd rather not touch expression casts in the same pass. `(int) (Double.parseDouble(...))` in `_normalizedate` must stay, because it truncates a double before the `>12` comparison, and removing it would change the comparison's type. `(double)(Double.parseDouble(...))` in `_parseamount` is redundant too, but it isn't a literal cast, so I'm leaving it to keep this change mechanical and easy to verify.

I considered a broader rewrite of the loops, for example the `step6`/`limit6` scaffolding that could become a simple `for (_i = 0; ...)` like the one in the imgcombo class. Some sibling classes already have that simpler form. Doing it here, though, would mix a semantic refactor into what should be a purely cosmetic pass. The current loop form evaluates the limit once before iterating, and I don't want to reason about whether `_flist` could change during the loop. So the loop structure stays and only the `_i = 0` initialiser loses its cast.

Overload resolution is the edge case to check. `setPosition`, `String.substring(int,int)` and the `NumberFormat2` parameters all receive `int` either way, because an unadorned integer literal has type int, so no call can bind to a different overload. No literal here is large enough to need a long suffix, and none is negative, so there are no precedence surprises like `(int) -x`. The `LogImpl` call and the SQL strings are untouched.

The same cleanup goes across the other generated classes so the codebase is consistent. The imgcombo layout code has `DipToCurrent((int) (2))` and similar calls. The calendar class has `Colors.RGB((int) (0),(int) (150),(int) (136))` and `_textsize = (int) (16)`. The DB version helper has `setPosition((int) (0))`. Those classes also have redundant `(Object)` casts, such as `_recipe.Get((Object)("Icona"))`, the `_props.ContainsKey`/`_props.Get` calls, and `_args.Add((Object)(_version))`. Dropping `(Object)` there is only behaviour-neutral if each method takes an `Object` parameter with no competing overload. That still needs a look per call, particularly `Add` with an int, which will autobox. In this module I'm only removing int casts on literals.

Testing should confirm that nothing observable moved. The module must compile cleanly. Given the same database contents, the saldo computed for a date should come out the same. `_normalizedate` should pick day-first for inputs whose first two characters exceed 12 and month-first otherwise. `_parseamount` should still round to `mostCurrent._main._startupphase` decimals. The file-listing helpers should visit every entry from index 0 up to size minus one. The user lookup should still return the first row's `Utente` value, or an empty string when it is null.